The label and document types used by the text-expression contexts are imported from several different basis packages, and the document type has been renamed to a localized-string type in one consolidated label package. Expression contexts should use that type. Callers also need a clear way to ask whether an evaluation result may be cached.

Today ExpressionContext extends SourceProvider from com.misalia.basis.model.data and overrides getSource to return EntryDocument from the same package. Its implementers, such as ExpressionContext2 and MemberCriteriaDialect, are being moved to LocalizedString and Label in com.misalia.basis.label. So the interface has to switch its imports, including SourceProvider, and its getSource return type along with them. Otherwise the overrides no longer line up. I still need to check that the SourceProvider in com.misalia.basis.label declares getSource with a compatible return type. Other implementers of ExpressionContext probably need the same switch.

Beyond the rename, anything deciding whether to reuse a result currently has only isVolatile, which defaults to false. I'd rather not have callers test !isVolatile directly. That ties caching to volatility forever, when a context might be stable yet still unsuitable for caching. So I'm adding a default isCacheable that returns !isVolatile(). Existing contexts get consistent behaviour with no edits, and any context can still override it on its own.

Tests should pin down three things. isCacheable is true for a context that keeps the isVolatile default. It becomes false when isVolatile is overridden to return true. And ExpressionContext2.getSource returns the LocalizedString it was built with.